Two things on the home screens don't behave as users expect. On the shop map, pressing 路线 after a route has been planned does nothing. Each press should move on one step along the route and centre the map on that step. On the group-buy list, opening a goods item leads to a detail page whose promotion row should name the rule of the list it came from, for example "团购价169元" with "团购" under it. Tapping that row should reopen the same list. The home tests need to pin down both behaviours.

In `Activity_ShopMap`, `stepIndex` starts at -2, and each successful route result sets it to -1. `nodeClick` returns early when the index equals the step count. Nothing ever advances the index, so it stays at -1. The range check `stepIndex >= 0 && stepIndex < size` then fails, no step is read, `nodeLocation` stays null, and the method returns. The existing comment even says so. The fix is to increment `stepIndex` right after that early return. The first press then shows step 0, the next shows step 1, and so on. Once the index reaches `size`, it reads nothing and stops advancing. I also need to update the field's Javadoc and the inline comment to match.

In the map test, after checking the start and end markers, I press `nodeClick(null)` twice. The map target latitude should then equal the start latitude plus one third of the distance to 31.233. That value probably comes from how the fake route server splits the route into steps, so I should confirm it against the fixture.

For the group-buy path, the detail page's `tv_gd_cuxiao` should read "团购价169元\n团购" once it loads. Clicking it should start an intent with `servicetype` 8. The list's expected contents change as well: "每日坚果" replaces "蓝牙耳机" and "黄油曲奇". That is probably because the list or its fixture now differs, so I'll check it against the server data. Item 0 should still open gid "3".

Alongside these, the search test checks that the back-to-top button scrolls smoothly, and the order test checks that a 5-star rating with an empty comment shows "[好评]".